The advertiser detail page's web view only rewrites one hard-coded host to the configured server. URLs built on the other known hosts are loaded unchanged and point at the wrong server. That page should redirect URLs the same way network requests already do.

Right now AdvertisesUserDetailActivity takes the "url" extra and calls replace on a single literal host, swapping it for the "server" property from OthersUtils.getNetConfigProperties(). Meanwhile RequestManager.init builds a HurlStack.UrlRewriter that checks a list of three hosts: two literal addresses and URLUtils.base_url. It swaps the first matching prefix for the configured server. So the web view and Volley disagree. A URL on the second literal host or on base_url gets redirected for API calls but not in the web view. Also, replace substitutes every occurrence, not just a leading prefix.

I'd rather not copy the host list into the activity, so I'll lift the hosts array and server into static fields of RequestManager and expose a static rewriteUrl. The Volley rewriter will delegate to it. Since server is assigned in init, RequestManager.init probably has to run before this activity, which still needs a check. A test should cover each host prefix, a URL with no matching prefix that stays untouched, and a host that appears only mid-string.